When a user's ID, name, email or department contains a dollar sign or a backslash, the watermark text comes out wrong: characters go missing, or building the watermark fails with an exception. These values come from user accounts and can hold any characters. They should appear in the watermark exactly as stored, so that every user gets a readable, correct watermark.

The watermark builder fills keywords such as #USER_ID, #USER_NAME, #USER_EMAIL and #DEPT_NAME with String.replaceAll. The existing comment covers only the pattern side: the keywords hold no special characters, so they match literally. The replacement side is also interpreted, though. In a replacement string, "$" starts a group reference and "\" escapes the next character. A department like "R&D \ Ops" loses its backslash. A value with "$" followed by a non-digit, or by a digit with no matching group (the keyword patterns have none), makes replaceAll throw. That would break the whole watermark instead of just one field.

I'll wrap each account-derived value (key, u_name, u_email, u_department) in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, which treats both sides literally. That would also work, but the surrounding code and its comment are built around replaceAll, so quoting only the replacement is the smaller, targeted change. The empty-value checks stay as they are, so an empty name, email or department still leaves its keyword in place. The #CUR_TIME date string and the filename, which the comment says is always empty, don't come from user data, so I'll leave them alone. A test should pin down values containing "$", "$1" and "\" and show each one reproduced literally, with no exception.